The scheduler class in the schedules package is called BackupScheduler2. That name says nothing about what the class does, which is to hold backup plans in a process-wide queue and run them one at a time. The "2" suffix confuses readers. Rename the class to a descriptive name and update every reference to it, with no change in behaviour.

BackupScheduler2 is a lazily created singleton. It keeps pendingPlans and starts them in arrival order from finishPlan, so the name I want is BackupPlanQueue, which describes that role. Many package-private helpers hold it as their owner or scheduler field: AdjustClickListener, ChooserAdapter, ScheduleServiceConnection, RecordCountListener, BackupPlanRunner, DismissClickListener, ConfirmClickListener, NoPromptClickListener and BackupScanCallback. Several of them also call its static methods directly, namely isStorageAvailable, showMaxRecordDialog, getContentArrayId, buildNotification and cancelAlarm. In AdjustClickListener, the field type, the constructor parameter and both static calls in onClick all need the new name.

This is a pure rename, and I am not restructuring anything. The singleton, getInstance and the method signatures keep their shape apart from the type name. A Javadoc that mentions BackupScheduler2.enqueuePlan should be updated so it doesn't go stale. Other callers across the project probably use getInstance, and I still need to search for them, including anything that refers to the class by a string name. A clean compile is the main check. A simple test could confirm that BackupPlanQueue.getInstance returns the same instance every time.